The check that finds which pinned shortcuts changed does not fit the shortcut model. It treats stored shortcut rows as if they were shortcut objects and reads a package name field that shortcut objects do not expose. It also reports to a dialog config rather than to a shortcut listener. Stored and pinned shortcuts should be compared the same way, and changes should go to the right listener.

Right now `CheckShortcutsChangedTask` copies `dao.getAllShortcuts()` straight into a `MutableList<ShortcutInfo3>`. It matches each cached entry against `shortcutSource.allPinnedShortcuts` on `key`, `packageName` and `lastUsed`, and builds each `ItemKey` from `packageName`. `ShortcutInfo3` only offers `getPackage()`, and `CachedShortcutItem` keeps its `packageName` private, so I compare and key on `getPackage()`. A public field on `CachedShortcutItem` would not help, because the pinned side is a different `ShortcutInfo3` type. The `key` that was reachable came from `BaseModule` as the `componentInfo`, not a shortcut id. That is being dropped in favour of an interface default returning `getId()`. For this to work, I map each database row into a `CachedShortcutItem` built from its type, `shortcutId`, `timeStamp`, `packageName`, `user`, `flags` and `rank`, so both lists are real `ShortcutInfo3` values.

Rank also becomes part of the interface, so I pass `rank.toLong()`. `CachedShortcutItem` defaults it to 0 and `ShortcutItem` now overrides it. The listener type changes from `ItemDialogConfig` to `ShortcutCallback.BatchListener`, so every place that builds this task needs a look to make sure it passes a batch listener.

A test should check three things. A cached row that matches a pinned shortcut on id, package and `lastUsed` produces no key. A row whose package differs is reported as `ItemKey(getPackage(), lastUsed)`. Pinned shortcuts with no cached counterpart also end up in the result.